In DataLoader, the loadBoxes method names its GameMap argument boxMgr, which suggests it is some separate box manager. It is actually the map whose box arrays get replaced. The parameter should be named so it plainly reads as the map. Readers can then see that box state lives on the GameMap. Behaviour must stay exactly as it is.

Right now loadBoxes takes a GameMap called boxMgr. It reads a short count from the resource stream, nulls out and then recreates boxPositions, boxMaps and boxOpened at that size. For each box it then reads two position shorts and a map short. The name boxMgr hides the fact that these fields belong to the map itself. Anyone comparing this method with other loaders that probably take a GameMap has to stop and check the type. I'll rename the parameter to map and update every use inside the method body.

This is a purely local rename. The method signature stays the same for callers, because Java parameter names are not part of the call site. The rest of the logic stays as it is: the order of reads, the array sizes, the early nulling and the stream closing. Nothing else in the project needs to change. No new test is really required. An existing loading test, if there is one, should still show the same positions, map ids and unopened flags after loading a box resource.